The collage layout selector is hard to use because its public methods don't say what they build. Names like layoutColumns, layoutThirds, layoutDiagonal, layoutMosaic, layoutWide and layoutTall have nothing to do with how many photos each handles. The classes behind them also have arbitrary names (SecondaryLayouts, CollageLayout2, GridLayout, TemplateLayout, PresetLayout and so on) with entry points that differ for no reason. I'd like every family named for its photo count, with one consistent way to ask for a variant. Every layout must produce exactly the same cells as it does today.

Right now `LayoutSelector` has one method per photo count, two through nine. Each clears its own `items` and hands off to a separate class. Nothing in the names links them to the count: `ManagerCollage` sends two photos to `layoutColumns`, four to `layoutThirds`, six to `layoutDiagonal`, and so on. The delegate classes are just as inconsistent. Some expose `buildCells`, but others use `getCells`, `buildTemplate`, `buildSlots`, or a `setType` that returns the list. Anyone reading or testing a layout has to learn this mapping first, and that is the whole problem.

I'll name the selector methods and the classes by cell count and give every class the same `buildCells(int type)` entry point. Each selector method then becomes a one-line delegation. I could add count-named aliases and keep the old methods, but that leaves two names for everything and keeps the confusing ones alive. A plain rename is cleaner because the callers are few and easy to update. I'm deliberately leaving the geometry alone. This is a naming change, and each branch's coordinates stay as they are.

Behaviour has to survive the rename. The selector still clears its own `items` before delegating, and the comment about a list from `buildSingle` being emptied still applies. The delegates still reuse and clear a shared list even for an unknown type, then return null for that type. Unknown types returning null is the contract callers depend on. Index order equalling list position must also hold, because the test relies on `getIndex`.

`ManagerCollage`'s dispatch on `totalCollageItemContainer` needs the new names. The layout test needs the same update, and its assertions should stay unchanged so they prove nothing moved. Those assertions cover:
- the two-cell variant 1 on 600×600, split into two 300-wide halves with mode NONE;
- the four-cell variant 1 on 800×400, split into four 200-wide columns;
- the six-cell variant 14 on 1200×600, with its cells and PATH_6_7 mode;
- the seven-cell type 13 returning null;
- the nine-cell variant 3 taking its bottom widths from the width;
- the eight-cell variant 12 taking its heights from the height;
- the two-cell variant 8 numbering its inset cell 1.

Other references to the old class names probably exist elsewhere and still need a search.